The server screens take their callbacks through parameter types with unclear short names. A one-argument callback, a no-argument callback and a two-argument callback each have their own such type, and a blank-string check is called through a helper with an equally unclear name. This makes the screen signatures hard to read, and anyone calling them has to guess what kind of lambda to pass. The composables should accept the standard Kotlin function types and the project's named two-argument callback type. Blank checks should read as blank checks. Screen behaviour, including recomposition, must not change.

Right now every composable in ServerScreens declares its callbacks as zb0, ob0 or dc0. Usage tells me what they are. zb0 parameters are value-change handlers like onLinkChange, onSelect and onThemeChange, so they take one argument. ob0 parameters are plain actions like onAdd, onBack and onClick, so they take none. dc0 parameters like onRename, onButtonMoved and the card's trailing slot take two, and trailing is called as f(composer, 6). The blank test on the link in addServerSection and on the address summary in serverInfoCard goes through vr1.U, and what that does is only clear from context.

These map directly onto kotlin.jvm.functions.Function0 and Function1 and onto the project's Callback2. The restart classes such as HomeScreenRestart already implement Callback2 with invoke(composer, changed). So I'll retype every parameter, local and cast: ob0 becomes Function0, zb0 becomes Function1, dc0 becomes Callback2. The trailing call becomes trailing.invoke(composer, 6), and vr1.U becomes StringsKt.isBlank. I could keep the odd types and just wrap or alias them. The code already casts remembered slot objects like FlagAction, SizeChangedLambda and PackedValueLambda to these types, though, so changing the declared types and casts together is the smaller move. It leaves nothing in between to maintain.

This has to be a pure type change. The dirty-bit arithmetic goes through composer.f, composer.h and composer.g, and I'm not touching those expressions. So the slot layout, the "?4:2" groups, the forced-unchanged handling of onLongClick when defaults & 0x80 is set, and the groups left out for onBack and onSettings all stay exactly as they are. The button still depends only on whether link is blank. A blank summary is still dropped before the non-null parts are joined.

Some edge cases need a check. Every remembered object cast to the new types has to really implement them, or the casts fail at runtime rather than at compile time. That covers FlagAction, CopyLinkAction, CloseShareDialogAction, WipeConfirmAction, ValueChosenAction, SizeChangedLambda, PackedValueLambda and the serversEffect passed to qj0.f as Callback2. I still need to look at each class's supertypes. In serverDialog the trailing value comes from qj0.P as wr and is passed to serverInfoCard, which will now declare Callback2. Whether wr is a Callback2 needs confirming. ComposeLambdaTask still receives (Callback) casts of the same Function0 values, so those objects have to satisfy both types, or that constructor should move too. I'll probably leave it for now and check. The callees e90.a, v20.C, j6.D, qj0.b, pj0.b and f90.c take these lambdas. They must accept Function0 or Function1 at the matching positions, which probably means retyping them or confirming they already take Object.

Other code depends on these signatures. HomeScreenRestart, ServerSheetSectionRestart and SettingsListRestart store the arguments in Object arrays and cast them back when recomposing. Their constructor parameters and invoke casts have to move to Function0, Function1 and Callback2 alongside this change, or the recompose path throws ClassCastException. Any screen or activity calling homeScreen, settingsList or serverInfoCard needs the same look. The dt composer type and oe0 glow type stay as they are.

A test should confirm that the project compiles and that the main screen, servers sheet and server dialog render and restart without cast errors. It should show the add button disabled for an empty link and for one that is only whitespace, and enabled once there is text. A server with a blank address summary should show only the detail, with no leading separator. Opening the card menu by long press should still render the trailing slot, and copy, edit and delete should still fire their callbacks.